When the square task hands back a video that the device's media player cannot open, the failure handler deletes it. If that path is the user's own source video, the original is lost. Failures should still reach the error path, but the source file must never be deleted.

In handleResult, after stopping the view's playback, the code creates a MediaPlayer and calls setDataSource on the result path as a playability check. Any exception lands in the catch, which deletes the file at path whenever it is non-null and then nulls it. The task can apparently hand back VideoSquare.videoPath itself, for example when the video is already square. An unplayable source then gets deleted along with real outputs. I will keep the delete but skip it when path equals VideoSquare.videoPath. That is narrower than dropping the delete altogether, because broken generated outputs should still be cleaned up. I will also release the probe player, which currently leaks. I will update the doc comment to match.

RenderEffectsTask and RenderVideoTask get the same guard against their source or input path. Audio extract returns the input there. The test makes Robolectric's ShadowMediaPlayer throw for the source, runs square, waits for the failure dialog, and asserts that the source still exists.